ChatMessageUi.AnimatedErrorHint has no restart path through the shared restart lambda, g0_2. When Compose needs to recompose that scope alone, nothing reruns the composable with its last arguments. The animated error hint should recompose on its own, as other composables in the same class do.

g0_2 is a merged restart lambda. Its s method casts the composer, computes the flags with k1.b_2.H(changed | 1), and switches on kind to rerun a composable with its stored a, b and c. Today the doc names kinds 1, 26 and 27, and there is no case 0. AnimatedErrorHint needs a restart entry, and the other ChatMessageUi restart classes (k0_2, g_2, r_2, a0_2) probably do not cover it. The three-argument shape of g0_2 fits its signature, which is qg.f_2, h0.f1_2 padding and w1.q_2 modifier, so I am adding a case 0 here instead of creating another class.

The casts have to follow the order in which AnimatedErrorHint stores its arguments when it builds the lambda. That call site in ChatMessageUi still needs a look to confirm it constructs g0_2 with kind 0 and the arguments in that order. I am also updating the class doc to list kind 0. A test should confirm that invoking s with kind 0 calls AnimatedErrorHint with the stored arguments and with changed having bit 0 set.